The document list test that opens a public file as its decrypted copy and refuses an unmarked one does not set up device state. It depends on whatever earlier tests left behind. It should start from the same known device setup as the app session tests, so it passes in any run order.

Right now aPublicFileOpensAsItsDecryptedCopyAndAnUnmarkedOneIsRefused builds a FragmentActivity through Robolectric, creates the cipher directory from StoragePaths.cipherDir() and sets up a key. It never establishes which device the app believes it is running on. Other tests, such as the flight map session, sign in and launch the app, and that probably leaves device state behind. The document test then sees different conditions depending on what ran before it.

I am calling the existing single-device setup, NavigableAirportDetailJobTest.oneDevice(), as the test's first line. I prefer that to copying its steps into this test, so both the session and this test share one definition of the single-device state. FlightMapSession gets the same call before "network:on" and launch. The call has to come before the activity is built, because anything read at activity creation should already see that state. The test should still show that the public file opens as its decrypted copy and the unmarked one is refused, whatever test ran first.